Several methods in ParseUtils, and in similar classes elsewhere, store a result in a local variable only to return it on the next line. The redundant temporaries add noise and set off lint warnings. These returns should be simplified so the methods read directly, with no change to their output.

In ParseUtils, the decimal-formatting method builds `v.stripTrailingZeros().toPlainString()` into a local called `plainString` and then returns it. `formatCount` does the same with `String.valueOf(v)` for values below 10000. Neither temporary is used for anything else. They add no debugging value and add no clarity either, because the surrounding comments already explain what the expressions produce. This is the usual "assigned and immediately returned" pattern that static analysis flags. The same pattern appears in `BitmapRaster` and `WeekItem`, so it makes sense to clean them all up together.

The fix is to return each expression directly. I'll leave the expressions themselves alone: no rewriting of the formatting logic and no merging of branches. That keeps behaviour identical, including negatives below 10000 and the stripped trailing zeros. No new tests are needed. The existing tests that check outputs such as "1.5", "100", and small counts should still pass unchanged.